The VPN settings observers route their null checks through a helper class, d0_2 in app.eventloop, whose method names (i, h, f, u) say nothing about what each check does. Anyone reading the email-text and no-server-selected warning handling has to look up the helper to tell a parameter check from an expression check or an uninitialized-property failure. The checks should use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour, so the code reads clearly and matches the other files being cleaned up the same way.

Right now each branch of VpnSelectionObserver calls d0_2.i on the fragment with "this$0". The email-text branch calls d0_2.f on fragment.binding before setting emailText from a non-null resource id. The warning branch calls d0_2.h on the Boolean with "it" and on the content view with its long expression message. It calls d0_2.u("viewModel") followed by throw null when viewModel is missing. The call shapes line up one-to-one with the kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The argument strings give this away.

I'll swap each call for its Intrinsics equivalent and keep every message string exactly as it is, including the unicode ellipsis in the findViewById message. The control flow stays the same. A null textRes still skips the text update. A null Boolean still fails the "it" check, and false does nothing. The trailing throw null stays after throwUninitializedPropertyAccessException because the compiler can't tell that call never returns. I'm not inlining plain if-null-throw code, because the Intrinsics calls keep the exception types and messages the Kotlin side already produces. The d0_2 import goes away and Intrinsics is imported instead.

The same replacement is needed in VpnSettingsEventObserver, BrowserClickListener, CallbackDispatcher and probably more files. Once the swap is done everywhere, whether d0_2 is still used anywhere needs a look. A test should pin down three things. A null Boolean still throws from the "it" check. A null viewModel on the show path throws UninitializedPropertyAccessException naming "viewModel". A non-null resource id still sets the email text.